TravelForumViewModel passes raw integers such as 2131886590 and 2131886792 where Android string resources are meant: one for the voice request code set when listening starts, one for the initial title text. These literals say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. The references should be written as named string resources so they stay correct and readable.

At present, the listening path sets the listening flag to true, then calls setVoiceRequestCode(2131886590) before recognizer.startListening(speechIntent). The constructor seeds titleLiveData with app.getApplicationContext().getString(2131886792). Both literals are aapt-assigned IDs. They are only valid for one particular build of the resource table, and nothing ties them to a name. The fix is to reference R.string.microphone_listening and R.string.travel and to import com.jalvinix.tut.R. The same replacement is going on in sibling classes: VoiceSearchObserver, ClassSelectionViewModel, PricesFragment and others. So I want the shared R-class approach here too, not a local constants class or a lookup through getIdentifier by name, which would be slower and unchecked.

The behaviour should stay the same as long as those names resolve to the strings the literals pointed to. I still need to check that both names exist in the string resources with the right text. A test should pin that the initial title equals the travel string, and that starting voice input sets the request code to R.string.microphone_listening before listening begins.